On the photo report screen, a location the user picks by hand is ignored whenever there is no automatic GPS fix. The screen does not show it, and the report is uploaded without any location, distance or out-of-range flag. The picked location should always take priority and be saved. Separately, a failed load of the report configuration should not rebuild the screen as if it had succeeded.

In PhotoReportActivity, the block that fills meX, meY and address copies from selectLocation only inside the branch that reads aMapLocation. So a manual pick counts only when an automatic fix object exists. The upload path has the same fault. The location fields on uploadModel are filled only when aMapLocation is non-null and has positive latitude and longitude, and selectLocation is checked only inside that condition. Without a fix, a hand-picked place is dropped. The fix is to move the selectLocation override out of the aMapLocation branch, and to widen the upload condition to selectLocation != null or a valid fix. Inside it, address, x and y default to null, 0 and 0 when aMapLocation is null, and selectLocation overwrites them. I keep the existing override order instead of restructuring, so a valid fix with no manual pick behaves exactly as before. One edge case changes on purpose: a fix with zero coordinates plus a manual pick now sends location data.

The load callback calls initImageReportView(true) even when payload is null. Passing payload != null stops a failed or empty response from being treated as a successful load, although the exact meaning of that flag probably needs a look. PromotersReportActivity has the same structure and needs the same three changes. Tests should cover four cases: a manual pick with aMapLocation null shows and uploads the picked coordinates; neither source present leaves the fields unset; a fix alone is unchanged; a null payload initializes with false.